When the playback stutter tip (the one with the complaint link) is on screen and the user switches the audio track or subtitle within the next few seconds, the new "switching" tip can vanish early. The stutter tip's delayed auto-hide still fires and hides the shared tip area, even though a different message now occupies it. The controller also keeps thinking the stutter tip is showing. A newer tip should stay up for its own full lifetime, and the controller's notion of whether the stutter tip is visible should match what is really on screen.

Today the stutter tip posts an anonymous Runnable to `handler` with a 5000 ms delay. Unless `complaintClicked` is set, it hides the tip. The body of that Runnable is mostly outside the lines I am changing, but it probably hides `tipLayout` and clears the controller's block-tip state. The audio-track and subtitle switching tips reuse the same `tipLayout`, `tipText` and `streamText`. Because nothing keeps a reference to the pending Runnable, nothing can cancel it. So when one of those tips appears inside the 5-second window, the old callback later runs and tears down the newer tip. `playerControl.blockTipShowing` also stays true the whole time, even though the stutter message has already been replaced.

I'll keep the Runnable in a field, `blockTipHide`, and post that instead. I'll add a `cancelBlockTipHide()` helper that removes the callback, clears the field, and resets both `playerControl.blockTipShowing` and `setBlockTipShowing(false)`, since a replaced stutter tip is no longer showing. The audio-track and subtitle switching paths call the helper before they make the layout visible. I'd rather cancel at the point of replacement than add a "still mine?" check inside the Runnable, because removing the callback keeps the hide logic in one place and doesn't leave stale work queued. When the stutter tip itself is shown again, I'll remove any earlier `blockTipHide` next to the existing `removeMessages(0x104)` call. That stops two timers from stacking. On the very first showing the field is still null, so that path relies on `removeCallbacks` tolerating a null Runnable.

The complaint path, where `submitCatonComplaint` schedules its own 3-second hide, isn't covered by this cancellation. Whether it can hide a later switching tip still needs a look. A test should show the stutter tip, then trigger an audio-track switch before 5 seconds pass and advance the clock past 5 seconds. It should assert that the switching tip is still visible and that `blockTipShowing` is false. It should repeat the same check for the subtitle switch.